The H5 web screen gives every page it loads the "Android" JavaScript bridge, including outside pages opened from a message link. Only the app's own pages should reach those native methods. Separately, opening the screen without a "module" query parameter should not leave the box link unset.

Right now the activity always calls addJavascriptInterface(this, "Android") on the X5 webview, whatever it is loading. When messageUrl is set, the page comes from outside the app, yet it still gets the same native methods as our bundled pages. I'll attach the bridge only when StringUtils.isBlank(messageUrl) is true. I'm tying the check to messageUrl rather than to URL or host matching because a non-blank messageUrl is already what marks an outside page here. One thing to look at further: any app page that is opened through messageUrl and calls window.Android will now fail, so those callers still need a look.

Also, uri.getQueryParameter("module") can return null, and uri itself may be null. I'll default boxLink to an empty string so later uses probably don't hit a null. Tests should check that the bridge is absent when messageUrl is non-blank, present when it is blank, and that boxLink is "" when there is no module parameter.